Throughout the codebase, and in ConferenciaGuias too, there are explicit casts on values that already have the target type. Examples are elements taken from generic lists, loop variables and `getRegistro` results. These casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ConferenciaGuias two spots cast values that are already typed. The first is in the loop over `telaAlteracao.getExames()`. The list is declared as `ArrayList<DadosExameFaturamento>`, so `get(i)` already returns `DadosExameFaturamento` and casting it to that type does nothing. The second is in the for-each over `registros`. There `reg` is declared as `Registro`, so `req = (Registro) reg` is an identity cast. Taking both casts out leaves the bytecode the same, so there are no edge cases in behaviour.

I keep the casts that still do something. One is `(Registro[]) req.getValor(CAMPO_EXAMES)`, which probably returns Object and needs the cast. Another is `(ModeloResultSet) table.getModel()` in the renderers. The same cleanup applies to the related files. `getRegistros().get(row)`, `getRegistro(i)`, `clone()` with covariant returns, and `toArray(new String[...])` all already give the right type. No new test is needed. The check is that the project compiles without redundant-cast warnings and that existing tests still pass.